When importing components, users can only pick local files. They cannot browse an official repository of sources and observing parameters. The wanted outcome is a view that reads a repository index and shows its entries as a tree grouped by folder. The index is a text file of relative paths found at a location set through the `etc.repository` system property. Each leaf is a file the existing import can take by URL. This lets users find and load shared, ready-made components without downloading them by hand.

My plan is to read the repository index as a list of relative paths, one per line, resolved against the index's own URL. Blank lines are skipped. Each path segment becomes a folder node, and each file becomes a leaf that carries its resolved URL. The index may be remote, so loading runs off the event thread and fills the tree model when it finishes. The existing import helper already reads a component's type, name and description from a URL, so the leaves only need to expose that URL. The tree itself does not fetch every file. That keeps it fast, and an entry whose file is missing or unreachable still shows up and only fails when someone imports it.

The test should pin down several things. The location comes from `etc.repository`. A blank line in the index is ignored. Nested paths produce folder nodes in index order: root, sources, vega.xml, obsparams, one-hour.xml, which is five rows once expanded. The one-hour.xml file deliberately does not exist, which shows the tree lists entries without opening them. The leaf's URL should feed `ImportHelper.getInfoFromUrl` and give back the SOURCE triplet for the sample. Because loading is asynchronous, the test polls the row count on the event thread for up to ten seconds. It clears the property afterwards so other tests are not affected.